Calls that open the "preferences" file spell the mode argument in different ways: the inherited MODE_PRIVATE in some places and Context.MODE_PRIVATE in others. I want one uniform form everywhere, with no change in behaviour. Language selection, back-arrow mirroring and preference listeners must keep working as they do now.

In WifiActivity, attachBaseContext opens "preferences" with the inherited MODE_PRIVATE to read "LanguageCode" (default "en") and wrap the base context. The RTL back-arrow code reads the same file and key the same way. HomeActivity, DocumentActivity, SearchActivity, SelectOptionActivity, MainActivity and PreferenceObserverRegistry do the same read, but they mix bare MODE_PRIVATE with Context.MODE_PRIVATE. MODE_PRIVATE is the value 0, so nothing is broken. The spelling is just inconsistent. I could standardise on Context.MODE_PRIVATE, but I'll pass the plain 0 in every call. It means the same private mode, it reads identically in activities and in non-activity classes like the registry, and it doesn't depend on an inherited constant or a Context import.

The file name and key have to stay exactly as they are. attachBaseContext and the onCreate arrow logic must read the same entry, and the registry must open the same store so its listeners see the activities' writes. The other affected files still need a look so no variant is left behind. A test should check three things. A stored language code still sets the locale. An RTL code still mirrors the back button. A change written from an activity still reaches the registry's listener.